In the staff pickup settings for the school bus, switching to another period that has no riders keeps showing the classes from the period chosen before. It should show an empty list with the no-data notice, so staff are not misled into editing the wrong period's riders.

When the bus settings open for t0001, the first period lists two classes. Picking a different period from the seyearLayout chooser starts a new load. If that period has no riders, the list still keeps the earlier period's entries. The likely cause is that the screen only swaps its list contents when the reply has rows, so an empty reply leaves the old rows and keeps the nodata view hidden. The fix belongs in that reply handling: clear the list on every reply, then show nodata when nothing came back. I would rather do that than clear the list when the chooser item is tapped, because the slower reply could still put stale rows back.

The test in PickupSettingSchBusTest waits for the first period's count to reach 2, then picks item 1 in the latest alert dialog. It waits until nodata is VISIBLE and asserts a count of 0. Only the visible notice together with the empty count shows that nothing was left behind. I should also check that a period with riders still shows them after switching back.